The adhan notification settings screen gets its v2 action-bar theme and card background from a general action-bar styling helper. It should look the same as the other prayer settings pages, so that styling belongs with the prayer settings page code and should come from there.

In PrayerAdhanNotification, when RemoteConfig.isPrayerEnabled() reports v2 as enabled, the screen calls ActionBarStyler.applyTheme on the action bar layout, decor image and title. It then builds a card LinearLayout whose background comes from ActionBarStyler.cardBackground, and puts the five adhan rows (fajr, dhuhr, asr, maghrib, isha) into it. The styling for the prayer screens is moving into PrayerSettingsPage, so this activity should call PrayerSettingsPage.applyTheme and PrayerSettingsPage.cardBackground with the same arguments. I am not adding a local copy of the styling, because that would let this screen drift away from its sibling pages.

The surrounding try/catch stays as it is, so a failure in styling still falls back quietly. PrayerSettingsPage needs static methods with matching signatures. Other callers of ActionBarStyler probably need the same switch, and I still need to check whether the old helper can then be removed. A test should enable v2 and confirm the action bar and card still render in both dark and light themes.